RoomPresenceFacade types its callback parameters with unclear short names, Ba.a_2 and Ba.l_2. The rest of the room and profile code is moving to the standard Kotlin function types. The facade should declare its mutation and heartbeat parameters as the ordinary zero-argument and one-argument function types, so that callers already holding those types can pass them straight in. This matters because a mismatch makes callers adapt or cast at every call into applyMutation, findCollapsedLease, probeJoin and findRetryTarget. Behaviour must not change.

Today applyMutation takes a Ba.a_2 and passes it straight to coordinator.accepts along with the lease. It reduces no event. findCollapsedLease, probeJoin and findRetryTarget each take a Ba.l_2 heartbeat and wrap it in a PresenceEvent (Collapsed, PendingPresenceJoinAuthorized, RestoreSucceeded) before calling coordinator.reduce. The names a_2 and l_2 are unclear, but their use matches a no-argument and a one-argument function. Neighbouring classes such as RecoveryPolicy, RoomEntryGuard and FriendStatusCallback are switching to kotlin.jvm.functions.Function0 and Function1 in the same places, so the facade should follow.

I only change the declared types, to kotlin.jvm.functions.Function0 for mutation and Function1 for heartbeat. I write them fully qualified, as RoomEntryGuard does in its signature, instead of adding imports. That keeps the edit small and avoids any clash with the file's existing imports. The checkNotNullParameter guards and the bodies stay as they are. The reduction logic also stays, including findCollapsedLease's room-number and Collapsed-owner checks, probeJoin's GrantEffect check, and findRetryTarget's first RevokeEffect. A wrapper or adapter around Ba.l_2 would keep the unclear type alive, so a direct retype is cleaner.

Other code also depends on these types. coordinator.accepts and the constructors of PresenceEvent.Collapsed, PendingPresenceJoinAuthorized and RestoreSucceeded must accept Function0 and Function1 too, or this won't compile. Those still need a look, and they probably change in the same sweep. Every caller of these four facade methods needs checking for leftover a_2/l_2 values. A test should pin down unchanged results. applyMutation returns whatever accepts returns. findCollapsedLease returns null when the trimmed room number differs or the owner isn't Collapsed. probeJoin returns null when there is no GrantEffect even if the reduction applied. findRetryTarget returns the first RevokeEffect's lease, or null when there is none. A test should also confirm that a plain Kotlin lambda can be passed without casting.